When a segment boundary move has the same source and target word index, reverting the mutation loses the boundary. The saved original state ends up holding the cleared value (-1) rather than the original mode. Revert should restore the segmentation exactly as it was before the move.

The move operation records each index's prior value in originalState and then changes segmentBoundModes. It first saves fromWordIndex, sets it to -1, and then saves toWordIndex. When fromWordIndex equals toWordIndex, the second put overwrites the first entry with the already-cleared -1. Revert then writes -1 back and drops a bound that existed. The current comment even describes this drop as intended, but a revert that does not reproduce the prior state is wrong.

The smallest fix is to make the second save putIfAbsent. The first recorded value for an index is the true original, and later writes within the same mutation should not overwrite it. I could instead special-case equal indices or reorder the saves, but putIfAbsent is simpler. It also protects against any earlier entry for toWordIndex, which is probably also the right semantics if originalState accumulates across one mutation. I'll update the comment to match. A test should move a boundary onto its own index, revert, and assert that segmentBoundModes equals the original array.